Level loading can silently build a corrupt tile map, because the tile block may be read only partly while the loader carries on as if it were complete. The level resource stream is also never closed, on success or on failure. Loading should fill the tile map completely or fail, and always release the stream.

The loader opens a DataInputStream on the level resource and reads fields big-endian in a fixed order. For the tile data it allocates mapWidth * mapHeight bytes and calls in.read(tileData). A single read is allowed to return fewer bytes than asked for, and its return value is ignored. A short read leaves the rest of the array zero and shifts every later field (the collision map and the rest), so the level comes out quietly wrong. readFully either fills the whole array or throws EOFException. That exception lands in the existing catch, which prints the trace and returns null, the same as any other bad file. A loop around read would also work, but it only repeats what readFully already does.

The stream is a local declared inside the try and is never closed. I'll move the declaration above the try, initialised to null, and close it in a finally. The close is wrapped in its own try/catch that swallows everything. That covers in still being null, and a close failure can't replace the loaded level or the null return. A test should load a level whose resource is truncated inside the tile block and expect null rather than a partly filled map. It should also confirm a normal level still loads unchanged.